The code that checks whether the tablet's current state allows a report to be sent takes a bare 512 for setters and 256 for getters. The parameter carrying that value is called `length` in one Tablet class and `required` in the other, so it reads like a byte count when it actually marks the direction of the operation. Some report IDs are also written as negative decimals, such as `(byte) -109`, which hides which report is meant. I want every call site to say plainly whether it is a set or a get and which report it targets, with behaviour left exactly as it is.

Every method that may be blocked by tablet state runs inside a `StateHandler`, or calls `waitForStatusToSend` directly. In both cases it passes a report ID and an integer, and that integer ends up in `ProtocolHelper.statusCanSend` and `ProtocolHelper.waitForStatusToSend`. Setters pass 512 and getters pass 256. Examples are `setReportRate` with 512 against `getReportRate` with 256, and `setBootScreen` against `getBootScreen`. The restart-capture path and the encrypted start-capture path also test `statusCanSend(..., (byte) 21, 512)` before sending report 21.

The trouble is in the naming. The `StateHandler` constructor calls the argument `length`, and the private `waitForStatusToSend(byte reportId, int len)` calls it `len`. The other Tablet class calls it `required`, and its javadoc says "Setters pass 512 as required and getters pass 256." That argument is not a length at all. The same class indexes `reportCountLengths` by report, so real lengths exist nearby, and anyone reading `new StateHandler((byte) 36, 512)` could reasonably believe 512 is a buffer size and change it. The value is a direction code that `statusCanSend` compares against, so it should be written as one.

I'll use named constants, `ProtocolHelper.OpDirection_Set` and `ProtocolHelper.OpDirection_Get`, at every call site. I'll also rename the parameter to `opDirection` in `StateHandler`, in the private `waitForStatusToSend`, and in the other Tablet class. I need to check whether `ProtocolHelper` already defines these constants. If it doesn't, I'll add them with the values 512 and 256. They must match exactly what `statusCanSend` and `ProtocolHelper.waitForStatusToSend` compare against today, or the state checks will change without any warning. A Java enum would be stricter, but it would change the signatures of those `ProtocolHelper` methods and of anything else that calls them. Keeping `int` constants leaves every signature and behaviour intact and still gives readers a meaningful name.

I'll clear up the report IDs in the same pass. `setOperationMode` and `getOperationMode` use `(byte) -109` for both `checkSupported` and `StateHandler`. The methods that follow write their IDs in hex: `(byte)0x94`, `0x96`, `0x97`, `0x98`, `0x9b`. `(byte) 0x93` is the same byte value, because 0x93 is 147 and it narrows to -109, so nothing changes at runtime. The cast stays, since `0x93` on its own is an `int` literal. The javadoc on `unsigned()` in the other Tablet class uses -109 as its example, and I'll update it to 0x93 so it matches.

This has to cover all the sites, or the codebase ends up half-converted. That means both encryption key set-up waits (reports 19 and 64), both report-21 checks, the direct waits for 43 and 44, and every `StateHandler` use from report 10 through 0x9b. After that I'll search both Tablet classes for any leftover literal 512 or 256 passed into these helpers. I'll also look at the parameter name on `ProtocolHelper.waitForStatusToSend` itself, so the whole chain uses the same term. Any 512 that really is a size stays as it is, such as `TlsProtocolOOB`'s `new byte[512]` buffer.

The tests should show that nothing about behaviour moves. First, they should assert that `OpDirection_Set == 512` and `OpDirection_Get == 256`. Second, for a sample of status codes and reports, `statusCanSend` should return the same result whether it gets the constant or the old literal. Third, `(byte) 0x93 == (byte) -109` should hold, so that `checkSupported` on operation mode still finds the same entry. A state-handler test with a mocked status of 2 would also help, to confirm that a set still ends capture and restarts it on close.